Avatar, cover and tag image loading is split between two helpers, ImageLoader and ImageLoader2, with callers using either one. That duplication is confusing and makes loading behaviour harder to keep consistent. Every call site, including the CP invite dialog, should go through the single ImageLoader helper.

Right now CpGlobalDialog loads the inviter's avatar through ImageLoader2.loadCover when inviteInfo is present, and it sets the nickname in the same block. Other screens do the same: CommentAdapter, DynamicDetailActivity, CpTaskActivity and InviteRecordAdapter call ImageLoader2.loadCover, and HomePlayAdapter, RoomCommonAdapter, TopicLabelWidget and SkillCardView call ImageLoader2.loadCoverDefault. SkillCardView even imports both helpers. I want one entry point, so each caller should switch to ImageLoader with the same method name and arguments.

This depends on ImageLoader already offering loadCover and loadCoverDefault with matching signatures, and producing the same placeholders and transforms as ImageLoader2. I need to check that before I rely on it. In this dialog the only changes are the import and the call, and the null check on inviteInfo stays as it is. Other callers of ImageLoader2 may remain, so I should search for them before deciding what to do with ImageLoader2. A test, or a manual check, should confirm that the invite dialog still shows the avatar with the cover styling it had before.